A parabola built from a segment and a focus point that lies on the segment's own line comes out broken. Its curvature term is a division by a zero distance, so its ends, its points, containment and intersections are infinite or NaN. In that case the set of equidistant points is really a half-line along the segment's left normal. It leaves the focus when the focus is the segment's source and reaches it when the focus is the target. The object should behave as that half-line, with correct ends, containment and intersections with lines and with other parabolas in either order.

Right now the constructor computes _d, the signed distance of the focus from the segment's line. It places the vertex halfway between them and then calls bound(-1) and bound(1) to find the ends. Every formula divides by _d. That includes the quadratic coefficients in bound, the height in point(), the k used by intersection, and both the height check and the tolerance in contains. When the focus sits on the line, _d is zero (or only rounding noise) and all of these blow up. This happens whenever a segment's own endpoint serves as the focus. The geometric limit is well defined, though. As the focus approaches the line, the parabola closes into the ray from the focus along the normal.

I don't want a separate class or special branches in every method. Instead I'll store the curvature as its own field, _k = 1/(2d), and make every formula use it: point(), bound(), contains() and intersection(). With _k = 0 the parametrisation V + t*u + k*t*t*n is just a line through V with direction u. So the degenerate case needs only the right V, u and parameter range, and the rest of the code works unchanged. The type stays XParabola, so callers need not care.

In the constructor, I'll treat |_d| above 1e-9 as a real parabola and keep the current ends. Otherwise I set _d and _k to zero and put the vertex at the focus. I point u along the left normal when the focus equals l.source(), and against it otherwise. That way the ray runs from the focus outward in the first case and comes in toward it in the second. n then becomes the left normal of the new u. The parameter range is [0, bound(1)] when leaving and [bound(-1), 0] when arriving. bound still works because its quadratic coefficient is now n*k = 0, so its root finder probably handles the linear case. That needs a check.

The orientation flip negates _u, _n and _d, so it must also negate _k. The tolerance in contains was 1 + |t/_d|, which equals 1 + |2*t*_k| whenever d is nonzero. Writing it the second way keeps existing behaviour and stays finite at k = 0.

In intersection, a degenerate other parabola is a line. So it should take the same path as XBaseline: the cross product of P(t) minus a point on the line with the line's direction, a quadratic in t. I'll take the direction from the other's _u and the anchor from its _vertex instead of from an XBaseline. The reverse case, a degenerate this against a real parabola, goes through the quartic branch with k = 0. That should reduce to a lower-degree polynomial, but I still need to check that the root finder copes when the leading coefficients are zero.

Tests should pin down both orientations. For segment (2,2)–(2,4) with focus (2,2) as source, the ray should run from (2,2) to (-INFINITE_BOUND, 2). It should contain (1,2) but not (3,2). For segment (4,2)–(2,2) with focus (2,2) as target, it should run from (2, -INFINITE_BOUND) to (2,2). Intersecting that ray with an existing parabola should give (2,1) in both call orders, which covers the line branch and the quartic branch.